Several activities use names that misdescribe what they hold, which makes the code harder to follow. In the welcome screen, the flag read from settings is called `first` but is true when the user has already agreed. Two locals are named `content1`, and the no-ad log uses a hardcoded "AD_DEMO" tag instead of the activity's own tag. Other activities have similar problems: a variable holding loaded text is called `fileName`, a log tag names the wrong class, and a method name has odd casing. The names should say what the values are. Behaviour should stay the same.

In `WelcomeActivity`, the policy check reads `settings.getBoolean(version, false)` into `first` and shows the privacy dialog when it is false. The stored value means "the user agreed to this version", so `!first` reads as the opposite of what happens. Renaming it to `agreed` makes `if (!agreed)` say what it does. The missing-key default stays false, so a new version string still asks everyone again. `onNoAD` logs under a literal "AD_DEMO". Switching it to the activity's `TAG` keeps log filtering consistent with the rest of the class. This is one of the changes a user could notice, because the tag string changes, as does `PoemContentActivity`'s `TAG` string. I should confirm what `TAG` holds.

For the two `content1` locals, the obvious name is `content`. That name is already taken in the privacy-dialog method, where `MessageFormat.format(content, "用户协议", "隐私政策")` reads from it, so reusing it there would shadow or clash. I'll use `text` in both methods so they match. The span logic is unchanged. `text` is reassigned to the plain string from `Html.fromHtml(...).toString()` before the `lastIndexOf` calls, so the indices still refer to the displayed characters. Both names still have to be present, or setSpan gets -1 and throws.

The same cleanup applies in other files. In `BJXActivity`, `fileName` holds the text returned by `readZip` and later rendered as HTML, so it becomes `content`. `PoemContentActivity`'s `TAG` should name that class. `showInCorrectDialog` in `KnowledgeActivity` becomes `showIncorrectDialog`, and its call site changes with it. I still need to search for any other callers. There is no logic change, so the main check is that the build compiles. A test could assert that the dialog appears only when the version key is unset or false. Otherwise, checking that the no-ad log appears under the new tag is enough.